The streaming fetch in DtoSqlFetcher leaks JDBC resources when something fails. If setting the fetch size or running the query throws, the prepared statement stays open. If reading a row or relating child handles throws partway through, the result set and statement are never closed. A filter with no handles also reaches code that indexes the first handle and fails. Errors should close what was opened and still propagate, and an empty handle list should return an empty result.

Right now next() lazily prepares a statement from filter.toHandleSql(), sets the fetch size to 100 and executes it. It then advances rs, reads a DtoBase through handles.get(0).read(rs) and calls relate on each remaining handle with a one-element list. The only cleanup path is the normal end of data, where rs.next() returns false and rs and st are closed. Any exception from setFetchSize, executeQuery, next, read or relate leaves rs and st open. When the statement fails during setup, st also stays non-null while rs is null, so later calls just return null and the open statement is never closed. I will wrap the setup in a try that closes st, resets it to null and rethrows. The read path gets a try whose catch does the same close-and-null as end-of-data, then rethrows so callers still see the original error. I prefer this to try-with-resources because these objects deliberately live across calls.

Separately, the list-building path only checks whether the element's handle is a ForwardDtoHandle. It then drives next(), which calls handles.get(0). When handles is empty it should return an empty ArrayList before that point. Tests should force executeQuery or read to throw and assert that the statement and result set are closed and the exception propagates. A filter with no handles should yield an empty list.